On the detail screen, tapping the OK, KJJ or YXJ buttons updates their highlighting, but the chosen value is never sent to the view model. Only the hardware handle's 0xFD toggle reports it. Whatever depends on the view model's state therefore misses selections made on screen. Both input paths should keep the view model in sync with the current selection.

In DetailActivity, each of the three button click listeners (btnOk, btnKjj, btnYxj) sets the local isok field and swaps the button backgrounds between the selected drawable and shap_btn_normal. None of them calls the view model. The 0xFD branch of the handle byte handler is different: it toggles isok between 1 and 0, or moves it to 1 from 2 or 3, and its own comment says it pushes the new value to the view model, "unlike the on-screen buttons." That difference is the bug. The view model only hears about handle presses, so on-screen choices leave it stale.

The fix is for each click listener to call detailViewModel.setIsok(isok) once the if/else on isok has run. That covers both selecting and deselecting, and mirrors what the handle path already does. Binding the buttons straight to view-model LiveData would be a larger rewrite than needed. The handle comment should now say "like the on-screen buttons."

A test should check that the view model holds the same value as the activity after each button tap, including a tap that clears the current selection. It should also check that a handle toggle after a button tap starts from the value the button set.